Comments in the ad-handling adapters refer to methods as b(), a() and similar, which match no method in the code. Readers cannot tell where ad views are released. The comments should name the real lifecycle methods, so the cleanup path is clear to anyone maintaining the ad code.

In this adapter, the field comment on adViews says the ad views are kept for release in b(). The bind-time comment says each ad view is kept so b() can process all of them when the adapter is detached. No method is named b(), so the reference leads nowhere. The "when the adapter is detached" wording suggests that b() means onDetachedFromRecyclerView(). Probably that override is the one that iterates adViews. I still need to confirm that this adapter overrides it and does the release there.

The fix is to rename the reference in both comments and leave the code alone. A broader rewrite of the comments would risk stating behaviour I have not checked. The note that the list grows with every ad-row bind until detach stays as it is. The sibling adapters and the fragment carry the same kind of stray names, so their comments are renamed in step. There is no runtime behaviour to test.